Several dispatch branches in DispatchingCallback cast their target to FeatureLambdaFunction1 before invoking it. Targets that are now plain Kotlin Function1 lambdas would fail that cast at runtime, even though all these branches do is call invoke with one value. These branches should accept any one-argument function, so that callers can pass ordinary lambdas and still get the same Observable, Integer, List, Boolean or Sport results.

Today the switch in DispatchingCallback handles cases 5, 7, 10, 11, 12, 13 and 14 by casting the target to FeatureLambdaFunction1 and calling invoke on it. The only thing used is the one-argument invoke, so that cast is narrower than needed. Other code that builds these targets is probably moving away from FeatureLambdaFunction1 toward ordinary lambdas: GoalsActionHandler, HomeDebugDrawerContent and ConfigurableLambda are being updated the same way, while the home screen Koin module is switching to DefinitionDispatcher. Once that happens, a target of any other type would throw ClassCastException here.

I'll cast to kotlin.jvm.functions.Function1 instead, as case 18 already does for BasePlayerProfile. That keeps the style consistent within the switch and works for FeatureLambdaFunction1 too, if it still implements Function1, which needs checking. I'm not changing the result casts or case numbers, and case 3's HomePresenterCallback stays as it is. Any other code still constructing FeatureLambdaFunction1 for these cases needs a look. A test should send a plain Function1 through each changed case and check that the returned value is passed through with its expected type.